The game's state handling is driven by bare numbers. WORLD.state is compared and set with 0–3, the x2 bonus with 0/1, and font alignment with 1/2, so the meaning lives only in comments. Replace these magic numbers with readable names so the code says what each value means, without changing any behaviour.

Today GameColor.touch sets WORLD.state = 1 after a swatch is chosen, and its doc comment says "restores WORLD.state to 1". ScreenGame only explains the mapping in a single comment: 1 running, 0 game over, 2 next level, 3 colour change. GameColors.Death, GameChange, ScreenMain and GameBubble repeat the same literals. GameBubble also uses 0/1 for WORLD.x2.state, and the font Draw calls pass 1 or 2 for alignment. A reader has to know that table to follow any of it. I'll point every site at named constants: WORLD.STATE_RUN, STATE_GAMEOVER, STATE_NEXTLEVEL and STATE_CHANGE, plus GameX2.STATE_ENABLE/STATE_NORMAL and FONT.TYPE_LEFT/TYPE_RIGHT. An enum would be tidier, but state is an int field compared all over the place. Keeping int constants makes this a drop-in rename instead of a type change.

The constants must keep exactly the old values. Otherwise the ScreenGame dispatch, the GameBubble check that calls LEVEL.read() only while running, and the ScreenMain rebuild after game over would silently change meaning. The doc comments that name raw values also need updating. Two smaller points: the existing GetReady null assumption in touch stays as it is, and the remaining call sites in files I haven't touched still need a look. A test should pin each constant to its old value. It should also check that choosing a swatch leaves WORLD.state equal to STATE_RUN.